Event codes and event message strings in MyFragment and the other fragments are scattered magic values, such as 120, 1008, "bindEmpty" and "deleteBed". Comments have to explain what each number means. Senders and receivers in different classes agree only because they happen to type the same literal, so one typo silently breaks a bed, report or family-switch flow without a compiler error. I want these fragments to refer to each event by a descriptive shared name instead of a raw number or string. Every event should keep exactly its current value, so nothing about which handler fires changes.

Right now MyFragment posts a BaseEvent with code 120 when addBedImg is tapped and checks for code 1008 before refreshing the bed online status. In onGetMessage it compares the incoming string to "bindEmpty", and clearBedInfo posts the plain string "deleteBed". Other fragments follow the same pattern. MainFragment uses 1122, 1123, 1121, 1052 and 1125, and the report fragments use 126, 1020, 1021, 1027, 1042 and 1049. The only thing linking a sender to its receiver is a matching literal, plus a comment saying what the number stands for.

I'm replacing each literal with a named constant from EventCode, for example EVENTBUS_START_CONNECT_BLE, EVENTBUS_FRESH_BED_ONLINE, EVENT_BIND_EMPTY and EVENT_DELETE_BED. I'm doing this rather than adding more comments because a name checked by the compiler turns a typo into a build error, and it makes it possible to search for every place an event is used. The int constants must be static final with literal initializers. MainFragment uses them as switch case labels, which only accept compile-time constants. The string constants are compared with equals, so only their content matters. The "disconnect_ble" check stays a literal for now. I'm also leaving MyFragment's behaviour alone: it posts the delete-bed string without handling it in its own onGetMessage, and its existing comment already says so.

The main risk is that a constant ends up with a different value from the literal it replaces. Any sender or receiver I haven't converted yet, including ones in files outside this pass, would then stop matching. A likely example is whoever handles 120 or posts 1008. Every constant has to equal the old literal exactly, and I still need to check the rest of the project for remaining raw uses of these codes. A test should pin each constant to its previous value: 120, 1008, "bindEmpty", "deleteBed" and the report and main codes. Ideally it should also confirm that posting each event still reaches its existing handler.